In RenderCallback, the notify method is hard to read. Its emptiness check goes through a redundant temporary boolean and a self-reassignment, and the cleaned rendered string carries the opaque name s. It should read plainly without changing behaviour, matching the cleanup in the related callback and repository code.

Today notify declares isEmpty, sets both it and a helper b to true, and then, inside the null check, assigns isEmpty from b again. That reassignment does nothing, since both are already true. The logic is simply: true unless the list is non-null and non-empty. I can start isEmpty at true and clear it when the list has entries. That keeps the same result for a null list, an empty list and a non-empty one, so the branch that follows behaves as before. In the loop, the string left after the pattern strips bare tags is named s. Renaming it json says what Gson parses.

I am leaving the rest alone: the regex, the id overwrite by index and the Gson call are unchanged. This is a pure refactor, so a test should pin down that null, empty and non-empty lists still take the same paths, and that item ids still equal list positions.